Skeletal animations can't be played today. An animation base only carries transform types and groups, so a model with per-vertex bone skins has nothing to pose it. Bases of skeletal animations should also load their bones, with parents and bind poses, so skinned models can be posed per tick.

Right now the HitmarkRenderer constructor reads the transform count, each transform's type, each transform's groups, and finally the group count, then stops. Any data after that is ignored. Skeletal bases append one bone per transform: a pose count byte, then for each bone a parent byte and its Skeleton bind data. The posing code in ModelSprite.animate reads frameSet.bones and returns the model untouched when that is null. So I'll add a bones array and fill it only when bytes remain past the group count. Checking the buffer offset against data.length keeps older bases loading as before, with bones left null.

A bone's parent has to be an earlier bone. Any value not below its own index means it has no parent. Resolving that as I go avoids a second pass and never points forward. Tests should cover three things: a base without trailing bytes leaves bones null; a base with bones links parents correctly; and an out-of-range parent byte gives null.